Several classes give their log-tag constant a numbered name (TAG22, TAG4, TAG6, TAG2, TAG10, TAG5 and others), and the numbers mean nothing. This makes the code harder to read and search, and it breaks from the usual Android habit of one private constant called TAG per class. Each class should use a plain TAG constant, while its log output stays exactly the same.

In NewRecordFragmentV79 the log tag is a private static final String named TAG22. Its value comes from NewRecordFragmentV79.class.getSimpleName(). It is used in three LogUtil.i calls: in the education update handler that sets needRefresh, in onStatusChange, and in onUpdateCurrChildEvent. It is unclear where the suffix comes from. It only adds noise, and other classes carry the same pattern with different numbers: HotSpotFragment has TAG4, AnalysisChartWithListFragment has TAG6, CoupDetailListAdapter has TAG10, and so on. So I rename the constant to TAG in each class and update every reference. The value itself stays the same, so the logcat tag text does not change.

The constants are private, so nothing outside each class can refer to them, and the rename stays inside each file. The one thing to check is that no superclass already exposes a TAG field that would now be shadowed. TitleFragment is the one for this file; the superclasses of the other renamed classes need the same check. Because the field is private, shadowing would not change behaviour, but it could confuse readers. I also need to catch every use of the old name, including the log calls further down in the longer files, or the code will not compile. A successful compile is the real check here. No behaviour test is needed, because the log output is unchanged.